The "Your fund, round by round" section of the fund screen no longer matches the data it is given. The screen's payload is now a plan summary whose rounds are member entries, but this section still expects the old fund summary and round entries. The breakdown should read the current data and show each row's round number and count. Otherwise the fund screen cannot show the breakdown at all.

In FundScreenLambda the branch under the "Your fund, round by round" header casts this.payload to FundSummary and takes its rounds as ArrayList<RoundEntry>. When tourOpen is true it loops over them, casting each element to RoundEntry, and builds the first cell from round.number and round.count. The surrounding code has moved on. FundLambda now holds a PlanResult instead of a FundSummary. The pot screens already treat the per-round rows as MemberEntry, with fields such as round and balance, and they title each row with "Round " plus e.round. So the payload reaching this lambda is probably a PlanSummary, and the old cast would fail. I will cast to PlanSummary, type the list and the loop element as MemberEntry, and read the round number from round.round. The count still comes from round.count.

I am changing types and one field name rather than adding a conversion back to RoundEntry, because the rest of the project has already standardized on MemberEntry. A conversion would mean a second row model for the same data. The composer structure stays as it is: the remembered PaymentStatusMapper, the a0()/q(true) bracketing per row, and the rule that an empty list shows the toggle with no rows. The local named amount actually holds the round number, which is misleading, but I am leaving the name alone. I still need to check that MemberEntry really has a count field, and that whatever builds this payload produces a PlanSummary. A test should give the screen a PlanSummary with a few entries, open the toggle, and check that each first cell joins the entry's round with its count. It should also check that an empty list draws no rows.